In ServiceLocator, the FeatureToggle field is named deviceInfo. That name says nothing about what it holds, and it makes the media-tracking choice in getMediaTracker read as though it came from device data. Give the field a name that matches its type and its constructor argument, so readers see where the toggle comes from.

ServiceLocator keeps a FeatureToggle in a field called deviceInfo. The constructor assigns it from a parameter already named featureToggle. The only use in view is getMediaTracker, which reads isMediaTrackingEnabled once to pick AdobeMediaTracker or NoOpMediaTracker.INSTANCE. Because of the field name, that check looks like a device capability lookup, when it is really a feature flag. The neighbouring field preferencesStore holds a CrashTracker, which is just as confusing, and appSettings may be too. I'll leave those alone for now to keep this change to the one toggle.

The fix is a pure rename of the field to featureToggle. That matches the parameter, so the constructor assignment becomes this.featureToggle = featureToggle. The field is private, so no outside callers break, though I still need to search the class for any other reads of deviceInfo. Behaviour does not change: the toggle is still read once, when the tracker is first created. No new test is needed. Existing tests that check which tracker is returned for each toggle value should keep passing as they are.